The Kuaishou interstitial adapter keeps its loaded full-screen video ad in a field named `mRewardVideoAd`. The name wrongly suggests a rewarded video. It misleads anyone reading the load listener, the show path or the tests. The field should be named for what it actually holds, with no change in behaviour.

Today `KSATInterstitialAdapter` holds a `KsFullScreenVideoAd` in `mRewardVideoAd`. `KsFullScreenVideoAdListener.onFullScreenVideoAdLoad` fills that field with the first ad in the list. The listener then passes the same field to `KSATInitManager.putAdObject` under the request id, and `show` sets the interaction listener on it and calls `showFullScreenVideoAd`. Nothing is wrong at runtime. The name was probably carried over from a rewarded-video adapter, and it now suggests the wrong ad type. I'm renaming the field to `mKsFullScreenVideoAd` so it matches its type. I'm not adding an accessor: the listener and the test already reach the field directly, package-private, and that access should stay as it is.

The field is package-private, so every reference in the package has to move with it. That covers the listener's assignment and its `putAdObject` call, and the `assertSame` in `KSATAdaptersTest`. I still need to search the rest of the package, such as any reward adapter or `onPageDismiss` handling, for stray uses. The existing test already pins down what matters: after load, the stored ad object is the same instance as the adapter's field, and the show callbacks still fire in order.